The vertical product list adapter is called `ProductAdapter2`, a name that hints at a leftover duplicate and tells readers nothing about what it is. It should be renamed to the plain product adapter name so the grouped product detail screen and every other screen using it read clearly.

Right now `GroupedProductDetailActivity` imports `app.adapters.ProductAdapter2`, declares `groupProductsAdapter` with that type, and builds it from `product.grouped_products` when the product type is `ProductType.GROUPED`. The adapter class is a vertical `RecyclerView.Adapter` with a `(Context, List<Product>)` constructor and a product click listener. The "2" suffix is the only problem: it suggests a second or temporary version, which confuses anyone reading the adapters package. I am renaming the class and its constructor to `ProductAdapter` rather than adding a new class that wraps or extends the old one, because two names for one adapter would keep the confusion going.

Every caller has to move in the same step or the build breaks: this activity, `ProductDetailActivity`, `VendorProductsActivity`, `SearchFragment`, `SelectProductForCompareActivity`, `SubCategoryFragment`, and probably other places too. I should check that no other class already uses the name `ProductAdapter` in `app.adapters`. Behavior does not change. A clean compile, plus a quick check that grouped products still list and open on click, is enough.